The notice list adapter labels each notice by comparing its type against the bare numbers 1 to 4 (recruit, dispatch, flexible employment, outsourcing). The same numbers are repeated in other adapters, the function-task bean and the team task fragment. We want the meaning of each task type written once and read by name, so the places cannot drift apart.

In NoticeAdapter, the tag view tvXd is first made visible. Then item.getType() is checked against 1, 2, 3 and 4 to set the recruit, dispatch, lhyg or fwwb text, and any other value hides the tag. The numbers mean nothing on their own. RecruitAdapter, FunctionTaskBean.getTaskTypeString and BaseTeamTaskFragment.handleFunctionTask hard-code the same codes, so a change to any code means finding every copy. I'll use the named int constants RECRUIT, DISPATCH, FLEXIBLE and OUTSOURCE on TaskType in the bean.enumerate package, next to FunctionType, and import it here.

I'm keeping plain int constants rather than a Java enum. getType() and getTargetType() are compared with == as ints, and the bean is filled by fastjson, so a real enum would mean changing the bean fields and the deserialization. With ints this is a pure rename. Behaviour has to stay the same, including the hidden tag for unknown types. A test should bind a notice of each type 1 to 4 and check its label, and bind an unknown type such as 0 or 5 and check that tvXd is gone.